While the background refresh replaces the stored video address list with the server's reply, checkUrl on the video URL manager can say no to an address that is on both the old list and the new one. The list is emptied first and then refilled one entry at a time, and nothing keeps callers out during that time. A video page the browser knows about can be treated as unknown for a moment, and destroy or initVideoUrl can act on the list or database in the middle of the refill. Callers should only ever see the complete old list or the complete new one.

Today VideoUrlManager's refresh runs on its own thread. It parses the server's JSON and, when the tag matches and the code is 200, clears mListVideoUrls, calls mDbAdapter.deleteAll(), and then appends and inserts each "url" in a loop. Before doing any of that it checks mInstance and mDbAdapter. checkUrl walks mListVideoUrls with an iterator, and initVideoUrl appends to the same list from the cursor. destroy nulls mInstance and closes the adapter, then nulls it. None of these methods share a lock, so checkUrl can run while the list is empty or only partly refilled, and it returns false for an address that both lists contain. That is the whole bug. The same unguarded iteration of an ArrayList-style list during appends is probably also open to a concurrent-modification failure.

The fix I want is to make destroy, initVideoUrl and checkUrl synchronized on the manager. In the runnable, I put the whole check-and-replace block inside synchronized (VideoUrlManager.this). The mInstance and mDbAdapter checks move inside that lock too. That way destroy cannot close the adapter between the check and deleteAll or insertRow. The network fetch and the parse of the reply object stay outside the lock, so callers wait only for the swap itself. Another way would be to build a fresh list and swap the reference. But the database table is also emptied and refilled, and destroy has to stay out of that, so one lock over both is the simpler fit. The lock is the manager object itself, not a static one, which matches the instance methods being synchronized.

Some edge cases remain. checkUrl now blocks for the length of a large refill, which is acceptable because the replacement is local work on the list and the database. An exception partway through the loop still leaves a partial list, as the existing comment says. I'm not changing that here, but callers will at least never see it mid-build. ApnUrlManager has the same shape, with unsynchronized destroy, initApnUrl and checkUrl and its own refresh block, so it needs the same treatment. VideoUrlDbAdaper's projection lists KEY_URL twice, which probably should be KEY_ID and KEY_URL, and that is worth fixing while I'm here.

The test should seed each store with one address. It should then serve a reply of a few thousand filler links that still contains that address, and start both managers. Once the seeded address matches, it should keep asserting that the address matches on every poll until the last filler entry shows up. That proves no caller ever sees the emptied or partly refilled list.